In the corporate tax screen, the step for a consolidation register with neither "S" nor "N" claims to unlock the declaration-obligation check, but it never changes anything. It misleads anyone reading the rule order. I want it gone, with the screen behaving exactly as it does today.

The step fires only when getCheckSOC_REG_CONS() holds neither "N" nor "S" and getCheckSOC_OBL_DEC() is not already disabled. It then calls setDisable(false) on a check that is already enabled, so it has no effect. If getValue() returns null, equalsIgnoreCase still yields false for both literals, so the step runs and is still a no-op. Its comment says it unlocks the check "only if no earlier rule has locked it". That reads like real logic sitting between the taxpayer rule and the pending-NIF rule, which makes the ordering harder to reason about.

I could drop the isDisable guard so the step really unlocks the check. That would override the lock set by the earlier taxpayer rule and change behaviour, so I'll delete the step instead. The final isSolicitudNif rule still runs last and still forces the check. Tests should pin down three things. With a blank register value and an earlier rule that disabled the check, the check stays disabled. With a blank value and no earlier lock, it stays enabled. A pending-request NIF still ends with the obligation set to yes and locked.